The home feed tests cover login, roles and the rebuilt feed, but nothing checks the chat socket that the app opens once the user's profile is known. If that socket stops connecting, stops joining the user's private room, or stops passing messages in either direction, no test notices. Private messaging between students and coaches depends on this path. We want a test where a logged-in user's main socket connects. A message another user sends to her must reach the app as a "message" broadcast. A chat screen's outgoing message handed over by broadcast must reach the server with the right sender and receiver.

The existing tests in HomeFeedTest open the app with a token such as "tok-lily-1001", wait on preferences and visible text, and check the feed and role changes. They say nothing about SocketUtils, which probably opens the main chat socket after the profile loads and exposes it through getSocketMain(). The chat path is covered only indirectly, if at all, so I want one end-to-end test that drives it against the fake server the suite already runs.

The test first waits until getSocketMain() is non-null and connected(). A connected socket does not mean the room join has been acknowledged, so I add a short settle before anything is sent. For the incoming side, I do not fake a broadcast inside the app, because that skips the code under test. Instead I open a second, independent socket.io client for Coach Wang with forceNew, so it does not reuse the app's manager. It uses his own token and user_id query against App.getInstance().getChatUrl(). It emits a "chat" event addressed to receive_id 1001, and I wait until Robolectric's shadow of the application records a broadcast with action "message" whose serializable "msg" extra is a ChatInfo with that text. Wang's socket is disconnected in a finally block so a failure cannot leak a live connection into later tests.

For the outgoing side, I mimic a chat screen that has no socket of its own. It sends a "chat" broadcast carrying a "userId" and a "msg" extra, and the main socket is expected to forward it. I check this on the server, not in the app. I read the "chat" section of server.store() and look for a message entry with the right text and with user_id "1001" and receive_id "1003". That pins down that the sender is taken from the logged-in user and the receiver from the broadcast extra, not swapped. The null check on the messages array covers the window before anything is stored.

This needs the ChatInfo, SocketUtils, IO and Socket imports. It also depends on the fake server supporting socket.io connections and a "chat" store section. That server support still needs checking before the test can pass.